Chart and adapter code across the app carries redundant casts: float casts on int counts passed to BarEntry, casts of chart.getData() to BarData or LineData, and LinearLayout casts on findViewById results. These add noise and lint warnings without changing behavior. Remove them so the code reads cleanly while charts and row colors stay exactly as they are.

In DiaperDataActivity the loop reads the wet and dirty counts as ints and wraps each in (float) before building a BarEntry. The constructor takes a float, so Java widens the int implicitly and the cast does nothing. Further down, chart.getData() is cast to BarData before setValueTextColor. The chart is probably typed generically on BarData, which would make the cast redundant too. HeightWeightActivity has the same pattern with LineData in three places. TodayVitaminAdapter casts findViewById to LinearLayout only to call setBackgroundColor, which View already has. That leaves LinearLayout with no other use there, so its import goes.

I drop the casts rather than suppress the warnings, because removing them keeps behavior the same. Nothing at runtime changes, so a build plus a quick check that bar values, white value labels and green/red vitamin rows render as before is enough. I should still confirm the chart fields are declared with their concrete types, or getData() would not return the right type.